The network request and response models, including ShopRequest, import Moshi's Json annotation under the unclear alias j_2. This makes them harder to read and inconsistent with ordinary Moshi usage. The models should use the plain @Json annotation, and serialization should stay exactly as it is.

ShopRequest imports com.squareup.moshi.Json as j_2 and tags name, address, location and googlePlaceId with @j_2(name = ...). Many sibling models use the same alias, among them MerchantSuggestCriteriaRequest, ReceiptImageResponse, CashbackResponse and GetProfileResponse. The alias does nothing useful. It hides which annotation is in play from anyone reading the model. I drop the alias, import Json directly, and write @Json with the same name values. Because the annotation class is identical, the JSON keys stay "name", "address", "location" and "placeId". GetProfileResponse keeps mapping "id" to accountId.

This has to be done across every model that uses j_2, not only this file. The rest of the package probably needs a search for leftover j_2 usages, and any file that already has a different Json symbol in scope needs a check for clashes. The defaults for location and googlePlaceId and the companion object's fromPlace stay untouched. A serialization test should confirm that ShopRequest still emits "placeId" for googlePlaceId and that null defaults behave as before.